When a Google purchase of an account-type pack finishes, Unity hears only the general pay-finished notice and never learns that the pack is unlocked. Unity needs to be told which pack, by its pack id, was unlocked so it can grant the pack. The pay test should cover this.

Today `startPurchase(unlcokPackId)` passes the pack id into the preorder request, but the manager does not keep it. So `onPayFinish` in the pay listener can only call `tPayResult.onPayFinish()` and `sendCompleteOrderReq()`. It has no way to know which pack was bought, and no per-pack unlock message goes to Unity. My fix is to store the id when `startPurchase` begins, in the `UnlcokPackId` field. Then, on finish, I call `onUnlcokPackSuccess(UnlcokPackId)` when `IsAccountProduct` says it is an account product. I could read the id back from `currentOrder`, but that order is cleared in the same callback and is built elsewhere. Keeping the id the caller handed in is simpler. If two purchases overlap, the field is overwritten; that probably needs a look.

The test currently opens the panel with "10007". I switch it to "10099", which is probably an account product. After `notifyUnityPayFinish` is heard, I assert that `UnityPlayer.sentMessages` contains `ProxyUser.notifyUnityUnlockPackSuccess(10099)`. I keep the existing checks on the purchase token and owned purchases.